The pattern copy dialogs no longer fit the rest of the app. They depend on their own one-off "copy finished" callback type, on a background-task helper imported from an old package path, and on an old icon-id holder for the warning icon. Other screens have already moved to the shared confirm callback, the app's task package and the common drawable ids. These dialogs should use the same shared pieces so the project builds against one consistent set. Copy progress, the warning dialogs and the overwrite confirmation must keep working exactly as they do now.

Right now each copy path in these dialogs builds a done-callback before the sequencer copy runs: SlotCopyDoneCallback, BlockCopyDoneCallback and PatternCopyDoneCallback. Each implements CopyFollowUp and overrides onComplete. Every onComplete call adds one step to the progress bar through incrementProgress(1). The maximum differs by path. For slots it comes from aL.size(). For blocks it is n, which the comments put at 16 per block. For a whole pattern it is SettingsLimits.threshold. The clear prompt, the overwrite prompt and command 3 in the options dialog take their warning icon from IconIds.warning. Background work goes through BackgroundTasks from the bare tasks package.

The trouble is that the app has several single-method callback types that do the same job under different names. I can see this in the other screens: ConfirmCallback implementations there use execute() in one place and confirm() in another. The shared interface is settling on onConfirm, and the icon ids are consolidating into DrawableIds. BaseInitActivity already uses DrawableIds.dialogIcon, and the copy-confirm listener is moving there too. Keeping CopyFollowUp means one more interface, with its own method name, that the sequencer copy code has to accept.

I will have the three done-callbacks implement app.ui.ConfirmCallback and rename their override to onConfirm, leaving the bodies alone. One progress step per call stays exactly as it is. I also need to update the comments that name onComplete, including the one above showDeterminate(n) in the block path, so they do not describe a method that no longer exists. I considered wrapping a ConfirmCallback in a small CopyFollowUp adapter instead. That would keep two interfaces alive for no gain, and the whole point is to have one. The import moves to app.tasks.BackgroundTasks, and the three warning-icon references move to DrawableIds.warning.

What can break lies outside this file. The sequencer's copy entry points, reached after beginCopy() and used by the runCopy paths, have to take a ConfirmCallback and invoke onConfirm. That code still needs a look. If it still declares CopyFollowUp, this will not compile. If it ended up calling some other method, the progress bar would stall, the bar would never fill, and only dismissAndReset would clear it. I also need to check that DrawableIds is reachable from this package without an import, the way IconIds was, and that it defines a warning entry.

Behaviour to preserve: only command 3 gets the warning icon, and every other command leaves icon at 0. The overwrite confirmation still routes its positive button through CopyOverwriteListener. Each task still reads selectedIndices on the background thread when it starts, and for the pattern copy null still means all positions. None of that logic changes. Only the types and names around it do, so any change in behaviour would point to a bad signature elsewhere rather than to this file.

For tests, I would drive each of the three copy tasks against a sequencer stub that fires the callback a known number of times. Each run should end with progress equal to that count, against the maximum set for its path: aL.size(), n, or SettingsLimits.threshold. I would also check that the progress dialog is dismissed and reset at the end. One more test should confirm that the options dialog shows the warning drawable for command 3 and no icon for the other commands, and that the clear and overwrite prompts still carry the warning icon.